When a user picks two or more images that share a file name, for example from different folders, only the last one is uploaded with the everyday food form and the rest are dropped silently. Every picked image that decodes should be uploaded, even when names repeat.

The loop over mSelectList scales each picked image and writes it out with FileUtil.convertBitmapToFile, using the original file name. It then puts the result into a HashMap keyed by that same name. If two picks share a name, the second put replaces the first entry, so one image is lost. Both conversions also target the same name, which probably means the file is overwritten on disk as well.

I want to keep the original name as the key whenever it is free. That way the ordinary case is unchanged. Only when map.containsKey finds a clash do I prefix the loop index, as in i + "_" + name. I use that one name for both the converted file and the map key so they stay in step. The index comes from the loop, so the first copy of a repeated name keeps its plain name and later copies each get their own index. A prefixed name could in theory collide with a real file name, but that is unlikely and I accept it. Bitmaps that decode as null are still skipped without notice, and I leave that alone. I also update the comment above the map. A test should pick two images with the same name and check that the map holds two entries pointing to different files.